The match centre's comparison tab navigates to its own comparison route again every time the fragment starts, so coming back to it re-runs navigation rather than just showing the tab. Starting the tab should only record that the screen was viewed. Its view model should also come from the app's Koin setup, which the comparison tab's tests now start.

Right now `onStart` calls `getNavigator().navigate(requireActivity(), comparisonRequest)`. The comment above it already says this runs on every start, so the same `Route.Comparison(slot)` is pushed each time the fragment is started. The fragment is already on screen when `onStart` runs, so navigating there again is wrong. What the hook needs is a screen-view event. I'll pass the same activity and `comparisonRequest` to `analytics.trackScreen`. I still need to check where `analytics` is provided and that it takes a route, not a screen name.

`createViewModel` goes through the project helper `resolveViewModel(this, ...)`. I'm switching it to Koin's `getViewModel(clazz = PeltaVioComparisonViewModel::class)` and keeping the same parameter lambda, which wraps `getPopupViewModel()` through `Ua_2.y`. That way the fragment resolves its view model from the same Koin graph the tests start through `MatchCentreKoin`. `createViewBinding`'s declared return type moves from `ViewBinding` to `J0.a_2`. That name is unclear to me; it probably has to match what `BaseGridFragment` declares, and `ContainerViewBinding` must conform to it. I'll confirm that when I compile.

The tests build `PeltaVioComparisonViewModel` directly and check the rows from the club's side, including sides that never met. A fragment-level check should pin down that repeated starts record the screen and never navigate.